Across the activities, the code casts views to concrete widget types such as TextView, LinearLayout, ImageView or Button, only to call View methods like setVisibility or setBackgroundResource. These casts add noise, tie the code to the layout's widget classes and pull in imports that serve no purpose. The code should read plainly and keep working if a layout element's type changes. Behaviour must stay exactly the same.

In the transfer-data settings screen, the reward message block casts findViewById(R.id.transfer_reward_message) to TextView before calling setVisibility. That method lives on View, so the cast does nothing. The cast does add one risk: if the element ever stops being a TextView, these calls would throw a ClassCastException even though they need no TextView at all. I am dropping the cast only where the call is a View method. The setText call keeps its TextView cast, because that method really needs it. The null-or-empty check that chooses between GONE and VISIBLE stays exactly as it is.

The same pattern appears in the transfer-complete screen, the guild tag arrow, the profile modal, the inventory item detail and the trade-in confirm. I am cleaning those up the same way. Where that leaves an import like LinearLayout, RelativeLayout, ViewGroup or Button unused, I remove it. Nothing is observable at runtime, so the key check is that the project still compiles with no leftover unused imports.